Screens that wrap a list adapter in the header-view adapter spell out its type argument in conflicting ways. This insert-collect popup uses `RecyclerView.Adapter<RecyclerView.ViewHolder>` for its dynamic, topic, guide and playback lists. Other screens pass a view-holder type or the concrete adapter class instead. The explicit argument is noisy, and it works against tightening the header adapter's typing, since every call site has its own idea of what the parameter means. Each site should simply hand over its adapter and let the compiler work out the type. Headers, empty states and list behaviour must stay as they are.

In this popup, each of the four tabs builds its adapter: the dynamic adapter, `SendCollectTopicAdapter`, `SendCollectGuideAdapter` and the playback adapter. Each is then wrapped in `HeaderViewAdapter<RecyclerView.Adapter<RecyclerView.ViewHolder>>(...)`. The wrapper gets its header view, `showWith` toggles the matching `ll*Empty` view when the list is empty, and the wrapper is set on the RecyclerView. The explicit type argument forces each concrete adapter to be seen as an adapter of plain `ViewHolder`. The concrete adapters probably declare their own holder types, so that only fits through loose generics. Other call sites make the same parameter mean something else: `HeaderViewAdapter<ViewHolder>` in the recommend listener and `HeaderViewAdapter<CommentDetailAdapter>` in the comment detail screen. Three meanings for one parameter suggests its declaration is too permissive, and a stricter signature will probably reject some of these spellings.

I could pick one explicit form and repeat it everywhere, but that is brittle and restates what the argument already tells the compiler. Dropping the type argument and passing only the adapter lets inference follow whatever the header adapter's signature becomes. It also keeps every call site identical. I leave `var`/`val`, the header registration, the empty-state toggle and the adapter assignment untouched.

Several things still need a look. `HeaderViewGridLayoutManager` takes the header adapter at other call sites, so its parameter type must accept whatever is now inferred. The `RecyclerView` import here is probably still used elsewhere in the popup, but I should confirm that. The related adapter constructors that move from `MutableList` to `List` belong to the same cleanup, and their callers should still compile. A test should pin down three things for each tab: the header renders at position zero, `ll*Empty` shows only when the first page is empty, and items after the header still bind and respond as before.